The supplier screen tests press buttons directly on the test thread by calling doClick on them. That includes the buttons to create, edit, save, tick the VAT box, delete and print. Every other change in these tests, such as typing in fields or selecting rows, already goes through the Swing event thread. The button presses are the one exception. The tests do not behave as a real user's clicks would, and they risk flaky results or threading problems. The supplier tests should press buttons on the event thread, the same way the client and unit tests are meant to.

Right now FournisseurTest drives the supplier screens in two different ways. Text edits and selections go through Banc.surEdt, so they run on the event dispatch thread. Button presses are written as ((AbstractButton) Banc.champ(liste, "jButton11")).doClick() and run on the JUnit thread. That means the whole action listener runs off the EDT. Depending on the button, that listener writes to the database, opens a PanelFournisseur tab in commercial.jTabbedPane1, refreshes jTable3, or opens a ReportView. Swing makes no promises about components touched from another thread. A test can pass by luck, or it can see a half-updated table or tab. It also doesn't match what a user does, since a real click always arrives on the EDT.

The fix I want is to route every press through Banc.surEdt(b::doClick). I'll add a small static helper, clic(Object ecran, String bouton), in the test class. It fetches the button with Banc.champ and clicks it on the EDT. I could wrap each call site in its own surEdt lambda, but the repeated casts make the tests hard to read. A single helper keeps each test to one line per action. Since Banc.champ seems to return a generic type, assigning its result to an AbstractButton local probably lets me drop the cast. I'm keeping the helper per test class, the same as in ClientTest and UniteClient2Test, and not adding it to Banc. That limits the change to the test files.

The assertions after each click read the database and the table right away. So the helper relies on surEdt waiting until the click has finished. I'm assuming surEdt works like invokeAndWait, which is worth confirming in Banc. If the listener opens a modal dialog, a blocking call would hang. That doesn't seem to happen for these buttons, but the delete button needs a check for a confirmation prompt. For printing, Banc.fenetre(ReportView.class) has to find the window after the click returns. The preview should exist by then, unless the report is built asynchronously.

Every doClick in this file should move to the helper: jButton11, jButton10, jButton12, jCheckTva, jButtonEnregistrer and jbImprimer. The client and unit tests need the same treatment so the suites agree. No new test is needed, because the existing ones already pin down the behaviour: the saved raison, the "Oui" in the TVA column, the row disappearing after delete, and the preview window opening. They should pass the same way with clicks made on the EDT.